Screens that build a view model factory from initializers type the result as the app's own ViewModelFactory wrapper, not the standard lifecycle factory interface. I want these call sites to use androidx.lifecycle's ViewModelProvider.Factory, so all screens share one standard factory type and the app-specific wrapper type is no longer needed.

In OrderSourceScreen, an InitializerBuilder registers a CounterViewModelInitializer for CounterListViewModel. The build() result is stored as app.viewmodel.ViewModelFactory, and the code then looks up a ViewModelStoreOwner. If no owner exists, composition ends with an exception. Other screens do the same with their own builders, typed as ViewModelFactory or, in GpsSettingsRoute, ViewModelConfig. Declaring the standard ViewModelProvider.Factory at each site means callers rely only on the androidx contract.

The change here is small: replace the import and the declared type of the local variable. Registration, the owner lookup and the failure when the owner is missing all stay as they are. For this to compile, build() probably has to return, or at least be assignable to, ViewModelProvider.Factory. That builder change is in other files and still needs checking, along with any remaining uses of the old wrapper type. A test should check that the screen still gets a CounterListViewModel through the factory and still throws when no store owner is provided.